The loyalty-offer upgrade item binding does not compile because it imports two classes with the same simple name, TextViewBindingAdapter: the androidx data-binding one and the project's own core one. The class must build again, with the discount, premium-time and price texts still set through the androidx adapter and the project adapter still available for its other uses.

Right now ItemLoyaltyOfferUpgradeLayoutBindingImpl has single-type imports of both androidx.databinding.adapters.TextViewBindingAdapter and com.syleto.core.databinding.TextViewBindingAdapter. Java rejects two single-type imports that share a simple name. Even setting that aside, the bare TextViewBindingAdapter.setText calls for tvDiscountDisplay, tvPremiumTime and tvPrice would not say which class is meant. Java has no import aliasing, so one of the two classes has to be written with its full name.

I keep the short import for the project's core adapter, since it is probably used further down for the strike-through step. I drop the androidx import and write the fully qualified androidx name on the three setText calls inside the dirtyFlags & 0x7L block. This matches what I am doing in the other binding classes that had the same clash, such as the upsell-discount and AI-chat special-offer bindings. Nothing else in the logic changes: the masks and the values computed for priceText and premiumTimeText stay as they are. A test should confirm that the class compiles, and that after setViewModel all three text views show the expected strings. It should also confirm that the strike-through still runs only on the constant bit set at construction or by invalidateAll.